In the binding mapper's per-layout switch, many case branches first copy the binding class's static id table (or its include table) into a local `Object` variable. That local is never read: the very next call passes the static field directly to `ArtistState.mapBindings`. The result is dead stores in every branch, compiler and IDE warnings about unused variables, and readers left wondering whether the local was supposed to be used. I'd like these pointless locals gone, so each branch reads cleanly and behaves exactly as it does today.

Each layout case in the mapper's switch checks the view's tag string, such as "layout/ctl_bb_crop_0", and calls `ArtistState.mapBindings` with the view, a slot count, an optional include table, and the binding class's static id table. It then casts the resulting array slots to concrete view types and builds the binding. Before that call, most branches also assign the same static field to a local named `viewsWithIds`. The facial remodeling branch does this with `includes` and `includeLayout` instead. None of these locals is used afterward, because the call names the static field again.

So these are dead stores. They do no harm at runtime, since the static fields are read either way and the local just holds a reference. But they produce unused-variable warnings, and they suggest the local was meant to go into the call. In the facial remodeling branch, for example, someone could easily think `includes` was supposed to replace the literal `CtlBbFacialRemodelingBindingImpl.includeLayout` argument.

I could go the other way and keep the locals, passing them into `mapBindings` in place of the repeated field access. That buys nothing. The field access is already short and explicit, and a local typed as `Object` would need a cast back to whatever `mapBindings` expects, which adds noise rather than removing it. Deleting the unused declarations is the smallest change and leaves every call site as it is.

The field names differ across classes: `idMap`, `viewIds`, `sViewsWithIds`, and `includeLayout`. I'm only deleting the local copies, not renaming or unifying those fields, so nothing outside this file needs to change. I do need to make sure no later line in any branch refers to `viewsWithIds` or `includes`, or removing the declaration would break the build. In the branches I'm touching, the next statement passes the static field directly, so nothing depends on the locals. I should still search the rest of the file for any surviving use.

I also want to leave the explanatory comments in place: the slot-count notes for crop, muscle, and controller layout, and the note about the include slot being a child binding. They describe the `mapBindings` call and the casts, not the dropped local, so they stay accurate. The slot counts (4, 3, 6, 10, 7, 9, 16, 5 and so on) and the cast indices stay exactly as they are. This is purely the removal of declarations.

There is no behavior to pin down beyond "nothing changes", so existing tests that inflate these layouts and check the bound fields should keep passing. If a test is wanted, it would inflate a couple of representative layouts and assert that the bindings come back non-null with correctly typed children. Good candidates are one plain id-table case like `item_skin` and the include case `ctl_bb_facial_remodeling`, where slot 1 should be a `CtlBbSkinBinding`. A clean compile with the unused-variable warnings gone is the main practical check.